The mock location service and the activities that talk to it are full of bare numbers. Broadcast status codes such as 4, -2, 2, -1, 1, 3, 0 and -3, the worker thread priority of 10, the "fused" provider name, and the 1000 and 1000000000 time factors all appear inline with no name. A reader can't tell what a status code means without finding the receiver, and time conversions are written differently in each place. The magic values should be replaced with named, shared definitions so sender and receiver clearly agree. Behaviour must not change.

Today the service reports its state through sendBroadcastMessage using raw integers. It sends 4 when paused, -2 when the loop is already running, 2 after starting the Google API client connection, -1 on connection failure, 1 on connect, 3 in onDestroy, and 0 with a second argument of -3 when the connection is suspended while the loop runs. The HandlerThread is created with a literal priority of 10. The mock Location is built with the string "fused". The worker loop converts seconds with pauseInterval * 1000 through a temporary sleepMs, then with injectionPause * 1000 for the sleep, and with 1000000000l and 1000l to advance timeNano and timeMilli. PickLocationActivity and MainActivity do their own * 1000L conversions, and PickLocationActivity uses what = 5 for the address-lookup failure message.

None of this is broken. It is hard to read and easy to get out of step. A status code is only meaningful together with whatever receiver decodes it. If someone edits one side, nothing ties it to the other. So I want the codes, the provider name and the time factors as named constants in AppUtils, which already holds the ACTION_* strings the service uses. The codes become CODE_SERVICE_PAUSED, CODE_SERVICE_RUNNING, CODE_SERVICE_STARTED, CODE_CONNECTION_FAILED, CODE_CONNECTED, CODE_SERVICE_FINISHED, CODE_DISCONNECTED, CODE_SERVICE_STOPPED and CODE_FIND_ADDRESS_FAIL. Alongside them go LOCATION_PROVIDER, MILLISECONDS_PER_SECOND and NANOSECONDS_PER_SECOND. For the thread priority there is no need for a project constant. Android's Process.THREAD_PRIORITY_BACKGROUND is the value 10 and says what it means.

I could have put private constants inside the service. But the codes cross component boundaries, and the activities need the same time factor, so a shared home is the point. Putting the codes in an enum is also tempting. They travel as ints in broadcasts and in Message.what, though, and PickLocationActivity switches on them. Plain static final ints keep the wire format and remain usable as case labels.

The main risk is value drift. Each constant must equal the literal it replaces, or receivers will misread states. The -3 passed with the disconnect code is a separate meaning and gets its own name rather than reusing another code. Types matter too. injectionPause * 1000 may be plain int arithmetic today, while the nanosecond step relies on a long literal. I want both time constants declared long, so the nanosecond multiply cannot overflow and the activities' former * 1000L stays a long delay. If injectionPause or pauseInterval is an int, a long constant only widens the result, and the resulting millisecond and nanosecond values are the same.

Beyond the service, the activities switch to the shared millisecond constant. PickLocationActivity also uses the named failure code, Build.VERSION_CODES.GINGERBREAD instead of 9, and Toast.LENGTH_SHORT instead of 0, and the comments that quoted the old numbers need rewording. I still need to check whatever receives these broadcasts, probably a receiver in MainActivity. It should compare against the same constants rather than its own literals, or the duplication just moves elsewhere.

For testing, a small unit test should pin each AppUtils code to its current integer, and the provider string to "fused". It should also check that the two time constants are long and equal to one thousand and one billion. That stops an accidental renumbering from silently breaking the receivers. Beyond that, I'd start, pause and stop the service by hand and confirm the UI reacts to each state as before.